Network calls across the presenters go through several different entry points and use inconsistent parameter names. NetworkClient has sendWithCache, execute and sendWithCallbacks, alongside RequestSender.sendForJson, and the timeout and retry arguments are spelled differently from call to call. The driver-map layer presenter should load free drivers through the single unified request sender, with the same behaviour as today.

Today LayerDriversMapPresenter fetches free drivers by calling NetworkClient.sendWithCache with Api.getFreeDrivers(requestLimit). It passes a success lambda that records lastLoadTime, clears the loading flag and hides progress, an error lambda that does the same cleanup, and a named timeoutSeconds = 10L. Other presenters are also moving to RequestSender.sendWithCache. That call takes timeoutSec, countAttempt and onResponse as its named arguments. So this presenter only needs to switch receivers and rename its timeout argument to timeoutSec. The lambdas are positional here and can stay untouched. The NetworkClient import goes, and a RequestSender import takes its place.

I keep the 10-second timeout and the existing callbacks so behaviour doesn't shift. The loading AtomicBoolean must still be reset on both the success and the error path. Other callers, such as CloseOrderPresenter, RefillBalancePresenter and OrderStatusNotifier, need the same renames. A test should check that both callbacks reset the loading state and hide progress, and that a timeout of 10 seconds is passed.